The subscription list on the home page no longer builds against the channel model. Its click handler still reads the old channel fields (type, recommended, title, subscribed), while the rest of the app now uses the new ones. The "d" channels also open a different screen here than they do from the add-subscriptions and reminder lists, where they open the channel info list. Tapping a subscription should behave the same as in those lists.

Right now the listener takes the tapped ChannelInfoItem straight from activity.subscriptions, with no header offset. If its type is empty it shows the retry toast. For "d" or "c" it logs a ClickRecommendedFeed event when the item is recommended, using the title, then opens startNewsList or startShortNewsList with the id, title and subscribed flag. Any other type asks the user to update. The sibling listeners already read channelType, name and isSub, and open "d" channels with ActivityLauncher.startChannelInfoList. So this file is out of step with the model in two ways: it uses the wrong field names, and "d" goes to a different screen.

I'll make the minimal fix. I'll switch every field access to channelType, recommend, name and isSub, and route "d" to startChannelInfoList so all three entry points agree. I won't add an adapter layer over the old names. The flow stays the same: an empty or null channelType still triggers the toast, since TextUtils.isEmpty covers both. The Flurry event still fires only for recommended items, with "from" set to SubscriptionListHomePage. The other files import ChannelInfoItem from the api.request package, so this file's import probably needs the same update, and I should check whether anything else still calls startNewsList. A test should cover four things: "d" and "c" taps reach the right launcher with name and isSub; the event fires only when recommend is true and carries name as its title; an empty channelType shows the toast and opens nothing; and an unknown type falls through to the update prompt.